The feed image-binding code calls the image library through short, unclear method and field names (such as `z`, `b`, `bgM`, `bhn`, `bhs` and the field `ekm`) rather than Fresco's documented API. This makes it hard to read and review, and it breaks on any library build that lacks those exact names. The same clean-up is happening in other views. Feed thumbnails must keep their current behaviour: the same placeholders and scaling per image type, the custom request headers, the "feed_list" business tag, reuse of the old controller, and a fresh listener on every bind.

Today, placeholder handling depends on `holder.type`. For the no-image, hide and empty types it clears the placeholder through `getHierarchy().z(null)`. The sound type gets `feed_sound_cover_holder`, and every other type gets `feed_img_placeholder_cu` or `feed_img_placeholder_nu` depending on `defaultPic`. Both of those go through `b(placeImg, p.b_2.dZU)`. Then a controller builder is created via `d.bgM()`. The old controller is passed with `.a(...)` and a new `FeedImageListener` with `.b(...)`. The URI and headers go in together through `request.a(uri, headers)`. The `ImageRequest` returned by `bhn()` gets its `ekm` field set to "feed_list", and `bhs()` builds the controller that replaces the view's current one. Nothing is wrong with the behaviour. The problem is that every call relies on unclear names instead of the public Fresco surface.

I'm rewriting the calls against the public API. The placeholder calls become `setPlaceholderImage`, and the scale type becomes `ScalingUtils.ScaleType.FIT_XY`. The builder comes from `Fresco.newDraweeControllerBuilder()` and uses `setOldController`, `setControllerListener`, `setUri` and `build()`. The companion views are moving the same way.

Two pieces have no one-to-one public equivalent. The public `setUri` does not take headers, and the public `ImageRequest` has no business-tag field. So I'm moving both into state keyed by URI. `HeaderNetworkFetcher.setHeaders(uri, headers)` runs before `setUri`. `FeedImageRequestListener.setBusiness(sourceUri, "feed_list")` stays behind the existing `getImageRequest() != null` guard. I still need to check that both helpers exist and are registered in the pipeline config, as a network fetcher and a request listener. Without that, headers and tags would be dropped without any error.

Keying by URI has a cost. If the same URI is requested with different headers or tags, probably the last write wins. For example, `PictureBrowseView` tags "feed_picture" through the same helper. I also want to confirm that entries are cleared so the maps don't grow without bound. Tests should pin down three things. First, the null placeholder for the three no-image types. Second, the sound placeholder and the `defaultPic` choice, both scaled with FIT_XY. Third, that headers and the "feed_list" tag are recorded for the URI, and that the built controller reuses the old one, carries a new `FeedImageListener`, and is set on `holder.imageView`.